The player marks audio versus other media by putting bare magic integers (20201220 and 20201219) into the data source's objects. These values mean nothing to a reader and are easy to mistype. The meaning should be named and shared with the player class, so that callers and the player cannot drift apart.

In the detail fragment, when isAudio() is true, jzDataSource.objects gets Integer 20201220. Otherwise it gets 20201219. The same pattern appears in the material list item binder, which keys on fileType containing "audio". These numbers are a private protocol with the custom player, MyJzvdStd, which probably reads objects[0] to decide how to render the audio and non-audio cases. Because the literals are repeated in several places, a typo in any of them would silently break that decision. I want the player to own named constants, AUDIO and OTHER, and have every caller use them.

Moving to an enum or a typed field would be cleaner. But objects is an Object array, so keeping Integer values means the player's existing comparison probably still works if the constants keep the same numbers. I still need to check how MyJzvdStd reads the value and grep for any leftover literals. A simple test would check that an audio item yields objects[0] equal to MyJzvdStd.AUDIO and that a video item yields OTHER.